On the first log load, group XML files are only refreshed for devices whose network address and device address both differ from the current device. A device on the same network but at a different address, or vice versa, gets skipped and its group data goes stale. Every device except the current one should be updated.

Inside the loop over devices that have a groups XML file, the guard requires PersistentData.firstTimeLogLoad and two inequalities joined by AND. One compares the current network address with the device's network address. The other compares the current device address with the device's address. What it means to do is skip the one device that is the current device. That device matches on both addresses, so the correct test for "not the current device" is the negation of "network equal AND device equal", which is "network differs OR device differs". The AND form wrongly skips any device sharing either address with the current one. Most obviously, that is every other device on the same network.

I will change the conjunction to a disjunction and add parentheses so firstTimeLogLoad still gates both comparisons. I will also fix the comment to match. The try/catch that logs a failure and goes on with the loop stays as it is. The comparisons use != on getValue(), which is fine if getValue() returns a primitive; that still needs a check. A test should cover a device on the same network with a different address and a device on a different network with the same address, and confirm both get updateXMLFiles. It should also confirm the exact current device is skipped, and that nothing runs when firstTimeLogLoad is false.